When the exit screen shows a native ad and a banner load is then attempted and fails, the exit button stops working: clicking the native layout's exit button does nothing. The exit button on whatever layout is actually on screen should always close the app, whether or not a later banner load succeeds.

Today, when the banner layout is built, its inflated exit button is assigned straight into mExitAdsView before the ad has loaded. onClick compares the clicked view's id against mExitAdsView, so once a banner build starts, the field points at the banner layout's button. If that banner then fails, the native layout stays on screen, but its exit button no longer matches, and the click is ignored. The comment already says the field follows "whichever layout was built last", and building is the wrong moment to switch it.

I'll keep the inflated button in a local final variable and attach the click listener to it right away. I'll move the assignment to mExitAdsView into the success branch, just before the banner container replaces the current child, so the field only changes when that layout is actually shown. The comment then reads "shown last". Adding a separate flag is not needed. The test should load a native ad, then a banner that fails, and check that clicking the native exit button still records the exit event after the failure.